The task-dispatching runnable in the pad link code still depends on a set of older helper and listener types. These are the error-log helper, the link event listener held by the MQTT session, the connect-result wrapper and its inner listener, and the security factory import. The rest of the connect code has moved to the current bridge, listener and report types. As a result, this class no longer matches what its callers store, so it fails to build, or its casts fail at runtime. It should work with the types the other code now hands it, and its log text should be readable.

MultiTaskRunnable switches on a kind and casts its receiver and payload to whatever a given constructor stored. Two of those branches still cast to types the surrounding code no longer produces, and a third still uses an old log helper. The link-error branch builds its log line through HashCombiner.combine(errorCode, "连接错误(checkPhoneLinkError):"), and the argument order there is unclear. The session branch reads sessionGet.listener as LinkEventListener and takes its link. The default branch treats the receiver as app.device2.ConnectResultCallback wrapping a ResultListener. ConnectHelper now keeps connectCallback as a CallbackAdapter, and DetachablePadLink no longer imports LinkEventListener. So these casts would throw ClassCastException, or the file would not compile at all.

I want each cast to match the type the producer actually stores. In the default branch, the receiver becomes CallbackAdapter, and I read its public target field, which CallbackAdapter exposes as a JvmField. I cast that target to listener.ConnectResultCallback, which is the interface that has onResult. In the session branch, the MQTT session listener is a WrapperHolder, and the DetachablePadLink sits in its value. For the log line, I drop the combiner and write the prefix followed by the code with plain concatenation, so the message text is visible where it is built. I could keep HashCombiner as a thin shim, but that would keep a dependency that nothing else needs. The import of SecurityFactoryProvider moves to app.provider, because the old security package is gone.

Some behaviour has to stay the same. A null listener in the default branch still delivers nothing, as the comment says. The closedAtomic and netConnector.closed early returns in the session branch remain, and so does the null check on the listener. One thing changes: I cast the payload to a non-null ConnectResult, because onResult on the new interface probably takes a non-null result. A null payload would now throw instead of being passed through. I still need to check every site that builds this kind with a ConnectResult and make sure none of them passes null.

A test should build a CallbackAdapter whose target is a ConnectResultCallback. It should run the default-kind branch and check that onResult receives the same ConnectResult instance. It should also check that a null target produces no call. For the session branch, a WrapperHolder holding a closed DetachablePadLink should return without doing anything. For the link-error branch, the test should confirm that onLinkError receives the code from the BodyBean. Other files that still reference the old listener packages need the same review.